Passing a listening lesson's quiz shows the congratulations screen and offers the next lesson, but the lesson is never recorded as completed. Progress tracking stays stale. A passed listening quiz should mark that lesson completed under its level and lesson number.

Today the listening lesson screen's answer button only advances currentQuestionIndex, or sets showQuizResult once the last question is answered. Nothing reports the result to the view model, so a pass is celebrated but never saved. Other lesson types complete through an answer-action rule. The nearest fit here is to apply the same condition at the moment the result appears: if showQuizResult is set and score meets currentLesson.quiz.passingScore, call viewModel.completeLesson. completeLesson takes a Lesson, so I build one from the lesson number, the Arabic title and the levelId, with an empty explanation. That needs a Lesson import. Because the check follows the index update, a failed quiz and answers before the last one do not trigger it. It is worth checking that score already includes the final answer by then.

The existing test aPassedListeningLessonOpensTheNextOne should pin this down. After the success message, it should wait until main.isLessonCompleted reports lesson 1 at level LISTENING_L1 as completed, and only then tap through to the next lesson.